Several screens, including the home feed adapter, keep the result of a fragment's getActivity() in a local typed as HostActivity. That assumes every host is one particular activity class, which does not hold in general and does not match what getActivity() returns. These locals should use the general fragment activity type, so the code compiles and works for any hosting activity.

In the home feed adapter, the branches for item types 14, 31 and 30 store fragment.getActivity() in a HostActivity local. The type 14 and 31 branches pass it to ItemCardBinder.bindTags, and the type 30 branch goes on to read author options. The same pattern appears in other places. GiftArticleFragment, DebugMenuClickListener, LogoutDialogListener, SubscriptionClickListener, ClickDispatcher and SectionAdapter all narrow the activity to HostActivity. Some of them also treat getSupportFragmentManager() as returning SupportFragmentManager. None of these uses needs more than a FragmentActivity, so I retype each local to androidx's FragmentActivity and add the import. Where a fragment manager is fetched, I retype that local to FragmentManager.

I still need to check that bindTags and the author binding code accept a FragmentActivity or a Context, not a HostActivity. Capability checks should go through interfaces instead of casts to the concrete class. ManageAccountFragment, for example, should use MessageHost.showMessage in place of a HostActivity cast, and I update its comment in the same pass. A build is the main check. Beyond that, a test should confirm that tags still bind for type 14 and type 31 rows when the host is a plain FragmentActivity.